The fast purchase screen's binding class exposes no view fields, so the activity cannot get at the recycler list in its layout through the binding. It should expose that list as a typed, non-null field, matching the other screen bindings, so the screen can fill and page its list.

Right now ActivityFastPurchaseBinding only passes the binding component, root view and local field count through to ViewDataBinding. It declares no fields, so code using it has nothing typed to reach the list with. The layout probably holds a MyLFRecyclerViewNew that the activity needs to drive. The sibling bindings for electronic invoice, advices, hongbao, invitation and others are getting the same treatment: one public final @NonNull field per view with an id, and each view passed in through the constructor.

I'll import MyLFRecyclerViewNew and add rvFastPurchase as a public final @NonNull field. The protected constructor gets it as an extra parameter and assigns it. I'm dropping the class doc comment, as most siblings do. Because the constructor signature changes, the concrete implementation class that calls super still needs checking and updating to pass the view. The field name should probably follow the view id in the layout, and that needs confirming. A test should inflate the layout and assert that rvFastPurchase is non-null and is a MyLFRecyclerViewNew.